The create-favorite-list callbacks in the favorites fragment and activity keep a response counter that is bumped on each success but apparently never read. In the activity a comment even claims it gates the snackbar. The dead state misleads readers and should go, with no change in behaviour.

In FavoriteListFragment, the anonymous RequestStreamInterface<FavoriteList> passed to createFavoriteList declares a responseCount property. onRequestSuccess increments it after the adapter gets notifyItemInserted and notifyDataSetChanged. As far as I can tell nothing reads it. FavoriteListActivity has the same pattern, plus a comment saying the counter ensures the snackbar shows only after a list was created. If nothing reads the counter, that comment describes behaviour that does not exist. I still need to check onRequestFinish in both places to be sure the count never feeds a condition there. If the counter were read, deleting it would not compile, so the build will confirm this.

I will delete the field and its increment in both callbacks rather than wire the counter into the snackbar logic. That would be a behaviour change nobody has asked for. The success and finish paths stay as they are. A quick manual check should confirm that creating a list still inserts it, refreshes the list and shows the same feedback.